Diagnostics from the network response handling in DelegatingAdapter say almost nothing. When a Lottie animation is fetched, we cannot tell from the logs whether the response was treated as JSON or as a zip, or where the cached file ended up. A failed rename of the temp cache file is reported as an error even though the parsed result is still returned. Logging here should go through Lottie's own logger, with short descriptive messages, and the rename failure should be reported as a warning.

Right now the response handler imports a generic `logging.Logger` and calls `Logger.trace()` with no arguments in three places: the JSON branch, the zip branch, and the point where the temp cache file is renamed to its final name. Those calls carry no message, so the log never says which branch was taken or which file was written. There is also a leftover `finalFile.toString()` whose result is discarded, which looks like a value that was meant to go into a log line. The rename failure goes to `Logger.error`, but renameTo only returns false, and the code just logs that and still returns the parsed result.

I'll switch the import to `com.airbnb.lottie.utils.Logger` so these messages respect whatever logging Lottie users have configured. Each bare trace call becomes a debug call with a message: "Received json response.", "Handling zip response.", and "Copying temp file to real file (" plus the final file ")". The rename failure becomes `Logger.warning` with the same text, since the operation can still continue. I still need to confirm that Lottie's Logger has static debug and warning methods taking a String, and that no other call in this file depends on the old logger. If something does, changing the import would break it.

The branch condition, the cacheKey handling, and the returned result all stay the same. A test should stub Lottie's logger and check three things: a JSON content type produces the JSON debug message, a zip or ".lottie" URL produces the zip message, and a failed rename produces a warning rather than an error while the result is still returned.